The shopping cart and several other screens tell their list rows apart with bare numbers such as 3002, 3003, 3004 and 3005 for the cart, 2000 to 2003 for the project home floors, and 5001 and 5002 for cancelling a performance order. The same numbers are typed again in view models, fragments, activities and the row delegates that draw them. A typo or a clash in any one place makes rows silently vanish or be drawn with the wrong layout. I want these row kinds to have shared, readable names. What users see must not change.

Today the cart view model builds its list from `BaseTypeBean` entries tagged with raw integers. A group header is 3004 and carries the group. Each goods row is 3002 and carries a `ShoppingCartGoods` plus an index, which is -1 for the last row of a group. The invalid section opens with a 3003 row, then for every invalid good adds a 3004 row with null data and a 3002 row. The filters `getAllGoodsGroup`, `getNormalGroup`, `getNormalGoods`, `getAllGoods` and `getLoseEfficacyGoods` test those same literals. The delegates `TitleIVD`, `GoodsIVD` and `LoseEfficacyHeadIVD` match on them in `isForViewType`, and the fragment compares against 3002 and adds a 3005 empty row.

The problem is not a wrong value. The contract between the code that produces a row and the delegate that draws it rests only on typing the same number twice in separate files. Nothing stops two screens from reusing a range. Nothing flags a mistyped 3020. Several casts, such as `it.data as ShoppingCartGoods` in `getAllGoodsGroup` and in the fragment, depend on the type check before them being exactly right. If the number drifts, the filter matches the wrong rows and the cast fails at runtime.

I will gather these values into a single `ItemTypeConstant` object in the existing `contstant` package, next to `UrlConstant`. I am keeping the odd package spelling because that is where the constants already live. The cart gets `ITEM_TYPE_CART_GOODS`, `ITEM_TYPE_CART_LOSE_EFFICACY_HEAD`, `ITEM_TYPE_CART_HEAD` and `ITEM_TYPE_CART_EMPTY`, with names for the project floors and the cancel-performance rows beside them. An enum would read nicely. However, `BaseTypeBean` comes from the base library and its type field is an Int, so an enum would force conversions at every call site for no gain. I will declare them as `const val` Ints so they inline exactly as the literals did and still work as `when` branch labels in `getAllGoodsGroup`. A single object, rather than one per feature, also keeps the numeric ranges next to each other, which makes a collision easy to spot.

Every value must stay numerically identical: 3002, 3003, 3004 and 3005 for the cart, 2000 to 2003 for project, and 5001 and 5002 for the cancel flow. Then the rename changes no behaviour. Two edge cases stay as they are. The null-data header rows in the invalid section are still excluded by the `it.data != null` checks in `getNormalGroup` and `getAllGoodsGroup`. The fragment's empty row is still added after the empty check, so the edit toggle stays hidden. Existing comments that mention the raw numbers remain accurate as long as the values do not move, though they would read better with the names.

This cannot be done in one file alone. Every producer and every consumer of a given number has to switch together, or at least keep the same value. That covers the cart view model, the cart fragment, the three cart delegates, `ProjectViewModel` with `UserProjectTabIVD` and probably the other project floor delegates, and `CancelSubmitPerformanceOrderActivity` with whatever delegates draw its 5001 and 5002 rows. I still need to search the project for any remaining bare uses of these numbers, including adapters I have not touched yet.

A test should pin each constant to its old literal, so an accidental renumbering fails loudly. It should also build a cart with two normal groups and one invalid good, then check the type sequence. That sequence should be, for each of the two groups, a header and goods rows with indices 0 and -1, then the invalid head, a null header and a goods row with -1. The filter helpers should return the same rows as before on that list.